In the finance item list plugin's search-click handler, the map of filter values returned by the event sits in a local named `map`. That name says nothing about what it holds, which makes the filter-building code harder to read. The variable should get a descriptive name, and behaviour must not change.

`filterSearchClickEvent` takes `searchClickEvent.getFilterValues()` and puts it in a local called `map`. It then pulls the "customfilter" and "fastfilter" lists out of it. Those lists feed `getCommonFilterParameter` and `getFastFilterParameter` on the filter model, and each result gives back QFilter lists. The generic name `map` hides the fact that this is the event's filter values. It also reads badly next to the other collections in the method.

I'll rename it to `filterValues`, matching the getter it comes from, and update the two `get` calls that read from it. The type, the keys and every later use of `customlist` and `fastlist` stay the same, so nothing changes at runtime. The local is scoped to this method, so nothing else needs editing. A compile check is enough. There's no new behaviour for a test to pin down.